The CORBA helper TypeCodes spell member kinds as bare numbers passed to TCKind.from_int, so PspStatus's pspId reads as "kind 5". It cannot be checked against the IDL or reviewed without a lookup table. The kinds should read as named IDL types, with identical behaviour.

PspStatusHelper builds its struct TypeCode with a single member, pspId, whose type comes from get_primitive_tc(TCKind.from_int(5)). In the standard TCKind ordering, 5 is tk_ulong, so the TypeCode already describes an unsigned long. The problem is readability, not correctness. The same magic numbers appear across the package: 4 for ushort and 2 for short in the M3ua, RouteStatus, MeasurementCounter and EpList helpers. I'm replacing them all with the named constants so every helper is consistent. Using TCKind.tk_ulong directly is better than adding local constants or comments, because the named constants already exist and say exactly what the IDL says.

Since from_int(5) returns the same tk_ulong instance, the TypeCode should be unchanged and marshalling is unaffected. I still want to confirm that the stream calls in read and write, probably read_ulong and write_ulong, match the kind. A test should check that type().member_type(0).kind() equals TCKind.tk_ulong and that the member name stays pspId.